Movies fetched from the backend or OMDb live only in memory, so the app cannot keep them on the device between sessions. The movie model should be storable in the app's local Room database, with one row per movie keyed by its IMDb id, kept in a column named `movie_id`. A stored movie must always have an id. The model must keep working unchanged as a Gson target and as a Parcelable passed between screens.

Today `KMovie` is a plain class. Gson fills it, accepting either key spelling through `@SerializedName` alternates, and it is parcelled field by field. Its `imdbID` is a nullable `String?` that defaults to "tt0000000". The secondary constructors all accept a nullable id, and the parcel constructor assigns whatever `readString()` returns. Room needs a primary key that can never be null, so the field cannot stay nullable if it is to key the table.

I'll annotate the class with `@Entity` and put `@PrimaryKey` and `@ColumnInfo(name = "movie_id")` on `imdbID`. I'll tighten the field and every constructor parameter to non-null `String`. I considered an auto-generated surrogate key, but the IMDb id is already unique and is what other code passes around, so it is the natural key. The parcel constructor needs `!!` on `readString()`. This holds only while `writeToParcel` always writes the id first, which it should now that the field is non-null. The read order must still match the write order. Gson goes through the no-arg constructor, so a missing key leaves the default in place. An explicit JSON null would still slip past Kotlin's null check through reflection, and that is worth keeping in mind. I'm also importing `Ignore`, because some fields probably should not become columns. Which ones needs a look, and so do fields such as `BigDecimal` that Room cannot store without a converter.

Callers that pass a nullable id into these constructors will stop compiling, so they need a look. A database class and a DAO have to exist elsewhere. Tests should cover a Room insert and query keyed by `movie_id`, a parcel round trip that keeps the id and the field order, and Gson parsing through both key spellings.